Two visual bugs show up in chord mode. The finish dialog displays its stars inverted: earned stars look empty and unearned ones look full, so the player's rating reads backwards. Separately, the right-hand shadow on the edge decoration around the main line sits at the wrong height when the line is not at y=0, so it no longer lines up with the left shadow. Both should render correctly.

In the finish dialog style, `starEnabled` is built from the "finish_star_empty" region and `starDisabled` from "finish_star_full". The names say the opposite, and the result is a rating shown backwards. I could leave the style fields alone and flip how the dialog picks them, but that would keep the field meanings wrong for every consumer. It is cleaner to swap the two atlas lookups here so that enabled means full. `starHalf` already uses "finish_star_middle" and stays as it is. I should check the half-star and partial-rating cases in the dialog, to confirm that only full and empty were inverted.

In the edge group, the left shadow, the line, and the right shadow are children of `edgeGroup`, and the group itself is positioned at `mainLine.getX() - leftImage.getWidth()`, probably with the line's y as well. Child coordinates are relative to the group. Giving `rightImage` a y of `mainLine.getY()` therefore adds the line's offset a second time and pushes the right shadow up or down. It should be at y 0, the same baseline as the other children. I should confirm that the left image and line also sit at 0 inside the group. A useful test checks that the star drawables map to the right regions, and that the right shadow's y inside the group is 0 when the main line sits at a non-zero y.